Helper utilities for string building and hash mixing are scattered across several near-duplicate classes. ContentPayload's toString and hashCode call these scattered helpers. It should use the shared consolidated ones so there is one place to maintain, while its output and hash values stay unchanged.

ContentPayload.toString builds "ContentPayload(payloadType=…, currentPlayerPosition=…, duration=…)" and hands the builder to StringHelpers.appendAndClose with the duration and the closing ")". hashCode folds currentPlayerPosition into payloadType.hashCode() * 31 through HashHelpers.mixLong and then adds Long.hashCode(duration). Other classes do the same work through their own one-off helpers. SelfDestructEventInfo2 is moving to HashHelper.combineLong, and AttachmentPreview2 and MeditationBadgeState are moving to StringUtils2. So I point this class at StringUtils2.appendAndClose and HashHelper.combineLong, leaving the arguments alone.

The risk is behaviour drift. combineLong has to compute exactly what mixLong did, or hashes change. appendAndClose has to produce the same text. That probably holds but still needs a look. The hashCode comment says a null payloadType throws NullPointerException, and it still does because payloadType.hashCode() is called first. A test should check a fixed toString string and that equal payloads give equal hashes.